The test that checks the Sqlite debug screen reaches the Bmi and Sqlite screens in a roundabout way. It starts the debug action runner, searches its button list for a button with the right label, clicks it, and then picks up the intent that was fired. This couples the test to the runner's layout and button text, and it repeats intent-building that the shared test helpers already cover. I want the test to open these screens from their debug action by label, as other tests do. The assertions on the table rows must stay exactly as they are.

Today the test's private `open` helper takes the runner as an `Activity`, walks the children of `R.id.action_container`, casts each one to `Button`, and clicks every child whose text equals the label. It then takes `shadowOf(runner).getNextStartedActivity()` and builds the target screen from that intent. The test builds a runner first and passes it into all three calls: one for Bmi and two for Sqlite. This is fragile. It assumes every child of the container is a `Button`. It clicks every match, not the first. If no label matches, the next started activity is probably null, and the screen is then built without the debug intent, so a renamed button turns into a confusing failure further down instead of a clear one.

The test package already has `SampleEditions.debugAction`, which by its name and use here turns a debug action label into the intent that starts that screen. Building the activity directly from that intent removes the runner, the view walk and the shadow lookup. The helper keeps its generic signature and shrinks to a label plus the screen class. I prefer this to keeping the runner and tightening the button search. The point of this test is what `TestRealm` shows after the data calls, not how the runner lays out its buttons. Going through the shared helper also means the label-to-intent mapping lives in one place. I still need to check how `debugAction` handles a label it does not know, and whether it yields the same extras the runner would have sent. If it yields different extras, the Bmi menu click or the Sqlite screen could behave differently.

Apart from the helper, the three call sites drop the runner argument and the runner construction goes away. The imports for `Intent`, `ViewGroup`, `Button` and `DebugActionRunnerActivity` are no longer used, and the static import of `debugAction` comes in. `Activity`, `TextView`, `Robolectric` and `shadowOf` are still needed, because the Bmi menu click still goes through `shadowOf`.

What the test must keep pinning down does not change. After adding a Bmi item and writing an updater row, the current steps and a session time, a fresh Sqlite screen lists `updater (1)` with edition `ausgabe2`. It also lists the single `moduleMatrix` row for `ausgabe0` and the `"time":60000` entry. All the assertions stay as they are, so a pass shows that the new way of opening screens reaches the same state.